Search in the search screen can crash or show stale results. A blank keyword clears the contact, contact-object and block lists from a background timer while the UI may still be reading them. A pending search can also fire after the view is gone. Both should stop happening.

When the keyword is blank, the timer's task empties `contacts`, `contactObjects` and `blocks` in place on the timer thread. It then posts `updateResults()` to the UI thread. The UI thread probably reads those same list objects through adapters or the results panel. Clearing them off the main thread can cause concurrent modification or an adapter seeing its data change without a notify. I want to assign fresh empty `ArrayList`s instead. The UI keeps the old objects until `updateResults()` runs, and the panel still hides because the new lists are empty. The non-blank branch probably already swaps in new lists, so this makes the two branches match. I need to check that no other code holds the old list references and expects them to be cleared.

The second issue is lifetime. `searchTimer` is never cancelled when the view goes away. A scheduled search can still run afterwards and call `updateResults()` against views that no longer exist. The `getActivity() != null` check does not cover this, because the activity can outlive the fragment's view. I plan to cancel the timer and set it to null in `onDestroyView`, before calling super. I am not cancelling in `onStop`, because that already handles EventBus and would interrupt searches on brief pauses.

A test should cover two cases. First, typing, then clearing the keyword and destroying the view should bring no later callback. Second, a blank keyword should hide the panel without any crash.